The constructor of PostDownloadCall names its ApiMethod argument `requestDelegate`, which misdescribes what it is and reads inconsistently with the type. Rename it so the parameter clearly reads as the API method being called. Behaviour must stay exactly the same.

Right now the PostDownloadCall constructor takes an ApiManager and an ApiMethod. It passes both to the OKHttpCall super constructor, keeps the manager, and reads `downloadSavePath` from the method into `savePath`. If that path is empty, it throws an IllegalArgumentException. The only problem is the name `requestDelegate`. The object is an ApiMethod, not a delegate of a request, so anyone reading the constructor has to check the type to understand what is being passed in.

I'll rename the parameter to `apiMethod`, which matches its type, and update its three uses: the super call, the `downloadSavePath` read, and the signature itself. It is a local parameter name, so no callers or other files need to change. The empty-path check and the exception message stay exactly as they are. I'm deliberately not touching the check or the leading space in the message, because this is meant to be a pure rename. Existing tests that build the call with an empty save path should still expect the same exception and pass unchanged.